Server response codes are written as bare numbers across the activities: 200 for success, 491 and 492 for password prompts, and others in the base activity's error handling. A reader has to guess what each number means, and the same codes are checked in several places. The checks should read by meaning and share one definition, with app behaviour left exactly as it is today.

In AttachListActivity the response handler compares nResponseCode with 491 to show the read-password dialog through PasswordDialogFragment.PasswordFragment. It compares with 492 to show the ReadWritePasswordFragment. It checks 200 to decide whether a ConvertRequest or ZipAttachRequest succeeded. BaseActivity's switch repeats 200, 491 and 492, along with 202, 203 and 219. CallHistoryActivity repeats 200. I want named constants on ServerResponse, such as CODE_SUCCESS, CODE_READ_PW and CODE_READ_WRITE_PW. A per-activity constant or an enum would not do. BaseActivity uses these values as case labels, so they must be compile-time int constants, and an enum would also mean converting response.getCode(). One shared definition keeps every screen in agreement.

Each constant has to equal the literal it replaces exactly: CODE_READ_PW is 491, CODE_READ_WRITE_PW is 492, CODE_SUCCESS is 200. Otherwise the password dialogs or the success branch would stop firing. The BaseActivity switch also needs CODE_SESSION_TIMEOUT, CODE_INVALID_SESSION and CODE_AUTH_METHOD_CHANGED, and I still need to match each one against 202, 203 and 219. A test can pin each constant's value. Ideally it would also check that a 491 or 492 response on this screen still opens the right dialog.